The save screen's "rate us" card has no test coverage. When a user taps it, it should open the app's store page. If Google Play isn't installed, it should show a toast instead: "You don't have Google Play installed". In both cases the share panel should close.

We need a test that checks both paths, so that the store link and the fallback can't break without anyone noticing. The save screen tests also open the activity the same way in several places. That setup should be gathered into one place, so each test starts from a clean state.

SaveActivityTest builds the activity inline each time with Robolectric.buildActivity and a plain Intent. The rate button is not exercised at all. For the new test I need to open the screen twice in one method, first with activity resolution off, then with `checkActivities(true)` so the store intent fails to resolve. Repeating the build line invites drift, so I'll add a small private static `open()` helper and have the existing test use it too.

There is one wrinkle with opening twice. The screen probably works with FileProvider-backed files, and FileProvider caches its roots per process. Since this test opens the activity twice in one method, that cache is probably the state that could carry over from the first open into the second. `ListenerHelpers` in testutil appears to offer `forgetFileProviderRoots()`, so I'll call it at the top of `open()`. That keeps every launch equivalent, whatever earlier tests did.

The test should pin down three things. First, the started intent's data string is exactly the Play Store details URL for `getPackageName()`. Second, after `checkActivities(true)` the toast text reads "You don't have Google Play installed". Third, `shareLayout` is GONE after the tap in both branches, which means the listener hides it regardless of outcome. I'll read `shareLayout` directly as a field on the activity. If it isn't accessible from the test package, it will need package visibility.

SplashActivity2's store button gets the same kind of test in its own file. I'll keep the two tests' assertions and message strings consistent, since they likely share the same "open store else toast" handling.